Sticky letter headers in the contacts list come out wrong. Contacts get grouped into the wrong section when the list is scrolled back up, when positions are bound out of order, or when the list is rebound. Each contact's header should depend only on the contact's own first pinyin letter, so every contact starting with the same letter shares one header no matter how the list is scrolled.

Right now getHeaderId keeps state across calls. It remembers lastPinyin, using NUL to mean nothing has been seen yet, and bumps sectionCount whenever the first letter differs from the previous call. The header library can ask for ids in any order and more than once for the same position, so the id depends on call history and not on the contact. Scrolling backwards, for example, increments the count again, and the same letter ends up with different ids. The id has to be a pure function of the position. The adapter already has positionOfLetter, which returns the index of the first contact with a given letter, or -1. I'll use that index as the header id. It is stable, unique per letter, and needs no mutable state.

This relies on the contacts being sorted by pinyin, and on positionOfLetter always finding the letter for a contact that is in the list. Under those conditions it never returns -1 here. Empty pinyin strings still throw on get(0). Once nothing reads lastPinyin and sectionCount, they are probably dead and worth removing after a check. A test should call getHeaderId in shuffled and repeated order and assert that the ids stay identical, and that they are equal exactly when the first letters match.